Two problems show up in the city screens. On the city list, when there are more cities than fit on screen and the user scrolls down, a row for a city that has no weather yet can still show the temperature of another city that was drawn earlier. A row should only ever show its own city's name and weather, or nothing at all. In city search, when a query fails because the server can't be reached, the old results stay on screen as if they matched the new text. The list should empty instead, and the user should get exactly one message telling them the search failed.

The city list is a RecyclerView, `rvCityList`, so rows are reused as the user scrolls. A row first bound to a city with weather gets its `tvTemp` filled in. My suspicion is that the binding code only writes the temperature when the city's weather is non-null and leaves the field alone otherwise. A reused row then keeps the last city's "18". The same could happen to any other weather-dependent field, so the fix belongs in the bind path: every field is set on every bind, and cleared to an empty string when there's no weather. I would rather do that than turn off recycling or force a full redraw, which would only hide the problem. To reproduce it, I need a short screen (`h480dp`) so only a few rows exist at once. I give the first four test cities a temperature and the next eight none, then scroll far down. Every visible row past position 4 should show its own name and an empty `tvTemp`. I skip the footer or extra positions at or beyond `cities.size()`.

For search, the path in `CitySearchActivity` that handles a failed response probably returns early without touching the adapter. It might also report the failure more than once. What I want is that a failure empties the adapter and raises a single toast. To test this, I first type "广" and wait for exactly one result. Then I take the server down on its current port, type "广州", and expect the item count to reach 0 and `ShadowToast.shownToastCount()` to be exactly 1. A `finally` block restarts `MiyaServer` on the same port, because later tests in the class depend on it.

Other test classes are also getting stricter about toast counts and stale responses. That fits the general rule here: stale data and duplicate messages should not reach the screen. The `Config` import is needed for the screen-size qualifier.